The Robolectric test classes label their tests with short scenario codes such as A1, A4, A5 and G4–G16. These codes appear in class doc comments and as prefixes on test method names, for example a1AlarmLogNamesTheSectorAndItsRoom. The codes mean nothing to anyone reading the tests or a failure report. Test names and class descriptions should say only what is being checked, so that they read clearly without the codes.

In this file, AlarmTest, the class Javadoc opens with "A1, A4, A5:" before its plain description. The three test methods are named a1AlarmLogNamesTheSectorAndItsRoom, a4AlarmScreenFromANotification and a5NewBloodPressureAndTemperatureNotify. The prefixes point to a numbering that the code never explains. They also force odd camel case, and they make runners sort and report the tests by those codes. The descriptive part of each name already says what the test checks, so I drop the code from the doc comment and the lowercase-letter-plus-number prefix from each method. I keep the rest of the name as it is. The alternative would be to keep the codes and explain them somewhere, but that adds upkeep for no reader benefit.

The same cleanup has to happen in PushTest, CallTest, RobotTest and MemberTest, and probably in other test classes. Two edge cases need care. First, two methods in one class share a code: g14AnswerTheRobotsCall and g14RefuseTheRobotsCall, and g11RemoveAMember and g11LeaveTheGateway. Once stripped, each pair still has distinct names, so nothing collides. Second, the rename must not reach helper methods or change any test body. JUnit picks tests up through @Test, not by name, so the same tests should still run and pass. Still, anything that selects tests by the old names, such as run configurations or scripts, needs a look.